When a file is inserted onto a new track without an edit in progress, the new track is not recorded for undo, so undoing does not remove it. Undo should remove the new track and redo should put it back in the same place.

Both insert paths in FileClip make a track with group.addMainTrack(trackIndex). When an edit is passed in, they record an undo that removes the track. When edit is null, they record nothing, so the document's undo history never learns of the track. SlotTrack's whole-track actions now record their steps with DocumentUndo.record(group, undo, redo). I'll use the same call here so an insert made outside an edit undoes the same way. The edit path stays as it is, so nothing is recorded twice.

Both overloads need this, so it goes into one static helper. It casts the group to GroupTrackNode, as the existing undo lambdas already do. Undo is removeTrack(track). Redo is insertTrack(track, index) with the same track object, so its clips come back with it.

I pass trackIndex as the redo position. That assumes addMainTrack puts the track exactly there. I should check this, probably against indexOfTrack, in case addMainTrack clamps the index.

A test should insert without an edit, undo, and confirm the track is gone. It should then redo and confirm the same track is back at the same index with its clip. It should also confirm that inserting with an edit still leaves a single undo.